The sticky-note (fusenshi) delete editor decides whether to delete by comparing the confirmation result against a bare 0. Readers can't tell which answer that means. The check should say plainly that only a "yes" answer deletes, consistent with the other delete and copy editors.

Right now searchAndDelete calls EgnUtilityUtility.showConfirm with "削除してもよろしいですか？" and deletes only when the result equals 0. Any other value leaves the layer alone. The 0 is probably JOptionPane's YES_OPTION, since showConfirm likely wraps a JOptionPane confirm dialog. I should check that before relying on it. If so, naming the constant keeps the behavior identical while making the intent readable. The same cleanup is going into the area-copy editor's "DB項目の内容もコピーしますか？" prompt. The GPS and Exif delete editors are switching from a literal 1 to DialogAttDispOneDeleteConfirm.STATUS_YES.

I import javax.swing.JOptionPane and update the comment so it no longer speaks of a bare 0. I am not writing a local constant, because the dialog's own constant states the contract directly. Nothing else about deletion or undo changes. A test should pin down two things: a YES result deletes the segment record, and NO, CANCEL or a closed dialog leaves the layer unchanged.